The common utility object that reads streams as UTF-8 text and compares strings is named CoroutineUtils, even though it has nothing to do with coroutines. That name misleads readers and callers. It should carry a name that matches what it does, and every caller should use that name.

In app.common.util, CoroutineUtils is documented as "Stream and string helpers of the common utilities." It offers streamToString, which reads the whole stream as UTF-8 and leaves the stream open, and compareStrings. MentionViewModel's MentionComparator orders AtSelectBean entries by headIndex through CoroutineUtils.compareStrings. EduNetClient turns an error body into respMsg with CoroutineUtils.streamToString. Neither caller uses coroutines. The name is simply wrong, and someone looking for a string helper would not find it.

I'll rename the object to StringHelpers. I'll keep it in the same package and leave its member names and bodies alone, so behaviour stays exactly the same and only references change. In this file that means the import, the comparator's call and the KDoc line that names the helper. EduNetClient's import and call need the same change. I'll still search for other references, since any I miss will break the build. No new test should be needed. The existing ordering of mention entries by headIndex should stay exactly the same, and a compile of all callers is the real check.